The helper that turns a thrown exception into an error HttpResult is still called through its old name, ExceptionHttpResult, in the login coroutine. It now lives under HttpException. Login error handling should compile against that name and keep working as before, like the other request call sites.

In SMSCodeActivity.LoginRequestFlow, the call to mobileLogin is wrapped in a catch for Throwable. That catch builds an HttpResult<LoginBean> through ExceptionHttpResult.build(context, e), logs the message under the "ApiCaller" tag, and returns the built result. The helper is now HttpException in the http package. With the old import and call, this file probably stops compiling. The same swap is being made in the trade, IPO, market-status, push-setting and other request files, so login should follow the same pattern. I keep the build(context, e) signature and the explicit result type as they are.

The only edits are the import and the one call site. The log text still says "ExceptionHttpResult.build", and I leave it alone so it matches the other call sites. I still need to check that HttpException.build returns a value this file can assign to HttpResult<LoginBean> without a cast. A test should pin down that a thrown login call still produces an error HttpResult rather than an escaping exception.